FldRespPartyGroup carries casts that do nothing. thisMbo.getThisMboSet() is cast to MboSetRemote and getMboValue().getMbo() is cast to Mbo, though the results are already those types. The compiler flags them and they clutter the code. They should go, with behaviour left exactly as it is, as part of a wider cleanup of the same pattern.

In the default-checking branch, FldRespPartyGroup casts the result of thisMbo.getThisMboSet() to MboSetRemote. In getList() it casts getMboValue().getMbo() to Mbo. Both targets appear to already match the declared return types, which is why the casts are flagged as unnecessary. The matching code in FldRespParty.getList() and in PersonGroupTeam has the same pattern. Removing a cast that is truly redundant changes nothing at run time, because no conversion or check occurs either way.

I am only dropping the casts, not changing variable types or restructuring the logic. The loop over currentSet, which skips rows marked for deletion and stops at the first default, stays as it is. The one risk is that either method actually returns a wider type. In that case removing the cast would break the build rather than hide a problem, so a clean compile confirms the change. No new test is needed beyond the existing behaviour staying the same.